When a photo already matches the target dimensions, scaling it returns a bitmap that has already been recycled. Drawing that result then crashes or shows nothing. Unscaled images should come back usable, and only the leftover source bitmap should be freed.

scaleBitmapToDimension builds a Matrix and derives scaledBitmap from imageDecoded, probably through Bitmap.createBitmap. It then always calls imageDecoded.recycle() before returning scaledBitmap. When the scale factor works out to one, createBitmap may return the very same instance it was given. In that case the method recycles its own return value, and the caller gets a dead bitmap. I could try to detect an identity matrix beforehand and skip scaling, but that depends on guessing when createBitmap decides to reuse the source. Comparing references after the call is simpler and always correct: recycle imageDecoded only when scaledBitmap != imageDecoded.

The javadoc needs updating so it says the input is kept when it is itself the result. Callers probably still shouldn't touch their input reference, though they may hold the same object as the return value. Callers elsewhere that also recycle the input, or that compare the two bitmaps, still need a look. A test should pass a bitmap already at the target size and check that the result is not recycled. A second test should confirm that a bitmap that really gets scaled still has its source recycled.